The stock detail presenter wrapper only accepts a StockDetailPageView callback. Screens written against the ui.view MyStockDetailView interface cannot use it, unlike the other wrappers in this package that are being aligned the same way. The wrapper should take that view type as its callback and still tell the view when loading finishes.

Right now StockDetailPresenter extends PresenterWrapper<StockDetailPageView> and its constructor takes a StockDetailPageView. It implements com.hc.shop.view.MyStockDetailView so the wrapped MyStockDetailPresenter can call back into it, and it forwards each call to getCallback(). hideLoading calls onLoadComplete. I am switching the generic parameter, the constructor argument and the import to com.hc.shop.ui.view.MyStockDetailView. That matches what I'm doing in StockListPresenter, QAPresenter and ShareRedBagPresenter, and it is simpler than keeping a separate page-view interface just for this wrapper. The implemented interface has the same simple name, so it stays fully qualified to avoid the clash with the import.

The ui.view interface probably has no onLoadComplete, so hideLoading needs another target. I am mapping it to showEmpty, the same as in StockListPresenter. The other forwarding methods need checking against the new interface to be sure they still compile. Every caller that constructs StockDetailPresenter with a StockDetailPageView has to pass the new type instead. The class comment still says StockDetailPageView and should probably be updated. A test should build the wrapper with a mock MyStockDetailView, confirm the cast to StockDetailContract in the constructor succeeds, and check that hideLoading from the inner presenter reaches showEmpty exactly once.